The gauge views keep a list of range colors that is built only once, from the ranges and colors known at construction time. When search data later updates the ranges, that list goes stale. The gauges should not hold on to a snapshot of range colors that no longer matches the current ranges.

FillerGaugeView fills a `rangeColorList` val in `init` by calling `getRangeColors()`. The comment beside it says plainly that a later range update from search data does not rebuild it. MarkerGaugeView does the same. Since the field is a `val`, `onRangeUpdated()` cannot refresh it, so any reader of the field sees constructor-time colors. I would rather remove the cached field than turn it into a `var` and reassign it in `onRangeUpdated()`. A cache that has to be kept in sync is the bug, and `getRangeColors()` is already there to produce the list on demand from the current ranges. I still need to check that nothing reads `rangeColorList` anywhere else, or the build will break. I also want to confirm that the drawing code gets its colors from fresh data.

I'll apply the same cleanup to MarkerGaugeView. In PieChartView, `colorsUpdated` is set to true after the gray-scale conversion, and it is probably a write-only flag. If nothing reads it, I'll drop it too. A test should pin down that a gauge built with one set of ranges uses the new range colors after `onRangeUpdated()` runs with different ranges.